The shopping search result screen cannot reach several of its own views through its view binding. The binding looks up the state view and the filter chip container but throws them away, and it gives no access at all to the app bar or to the "no results for this filter" view. The search state handling needs all four: it expands the app bar, swaps the list for the no-result view, rebuilds the filter chips, and drives the loading/error state. The binding should expose these views so the screen can show filter results correctly.

Today `ShoppingSearchResultFragmentBinding.bind` walks the layout inside the `missingId` block and checks each required view. Only `fab`, `recyclerView`, `sortBar` and `sortFilterLayout` end up as fields. `clearButton`, `filterChipContainer` and `stateView` are found and null-checked but never stored, and the comments say as much. `appBar` and `filterNoResultView` are not looked up at all.

That gap is the problem. `SearchStateHandler` reads `getBinding().appBar`, `getBinding().filterNoResultView` and the chip container, and the state view is the usual target for a `ResultBase` in this project. None of these can be reached from the binding, so that code has nothing to call. The handler also refers to the container as `filterContainer`, while the layout id is `filterChipContainer`. I'll keep the binding name tied to the id and rename the reference in the handler to match, rather than inventing a field name that differs from the layout.

I'll add four public `@NonNull` final fields: `appBar` as an `AppBarLayout`, `filterChipContainer` as a `LinearLayout`, `filterNoResultView` as a plain `View`, and `stateView` as a `NorsaTixStateView`. That needs the material `AppBarLayout` import. The constructor grows to take them in the same order as the fields, and `bind` passes them through. For `filterChipContainer` and `stateView`, the existing lookups stay and I only keep their results. For `appBar` and `filterNoResultView`, I'll add lookups at the matching spots in the chain so `missingId` reports the right id on failure. `clearButton` stays found-but-not-kept, because nothing asks for it yet.

I could have the handler call `findViewById` itself, or make the new fields nullable. Both would break the contract every other view here follows: the binding either hands back all required views or fails early with "Missing required view with ID". Keeping the new views required matches that. It also means `bind` will now throw if the inflated layout lacks an `appBar` or `filterNoResultView` id. The layout probably has both, since the handler already expects them, but I'll check it, including any alternative resource qualifiers. `filterNoResultView` is typed as `View` on purpose, so it doesn't matter what widget the layout uses for it.

The constructor signature changes, so anything that builds the binding directly needs a look. The normal path goes through `bind`. Besides the `filterContainer` rename, the handler should call `appBar.setExpanded(true, true)` with two arguments rather than the unclear three-argument call it has now. Other bindings in this batch are growing fields the same way, such as `rootLayout` on `MarketGroupBuyInfoBinding`, so this fits the same pattern.

A test should inflate the real layout and call `bind`. It should check that each of the four new fields is non-null and is the same instance that `findViewById` returns for its id, and that `root` is still the `ConstraintLayout`. A second case should take a view tree missing `appBar` or `filterNoResultView` and assert the `NullPointerException` names that resource. That pins both that the lookups exist and that they sit inside the `missingId` chain.